The weapon upgrade screens keep their numbers in text fields whose names don't match what they hold. Buying a gun level writes the new level into the field meant for the sword's maximum, so that maximum gets overwritten. Meanwhile the sword screen reads its maximum from a separate duplicate field. The gun screen shows its level and maximum from two other fields, shifted by one. I want each number kept in the field its name describes: the gun level in `energyText`, the gun maximum in `energyMaxText`, the sword maximum in `healthMaxText`. Buying a gun level must leave the sword's maximum alone.

On the gun screen, pressing 16 or 32 with a blue soul spends it and raises `bonusCounters[0]`. The new `gunLevel` is then written as text into `GameData.healthMaxText`. The left/right branch (4 or 8) does the same. The gun page draws `healthMaxText` as the current level and `energyText` as the maximum. The sword page draws `healthText` over `GameData.swordMaxText`, a field whose comment says it holds `Settings.swordMaxLevel` and which starts at "150". Each value is stored one name off, and `healthMaxText`, which ought to be the sword's maximum, gets overwritten by every gun purchase. Other code probably expects the natural names. The save/load path, for example, may well set `energyText` from the gun level. Before relying on that, I still need to check where these fields are written.

Renaming the fields to fit the current usage would lock the mismatch in. I'd rather move the readers and writers to the names that already mean the right thing. Both gun writes go to `energyText`. The gun page draws `energyText` over `energyMaxText`. The sword page draws its maximum from `healthMaxText`. Then `swordMaxText` has no readers, so I drop it from `GameData` rather than keep two fields for one value.

I need to check that `healthMaxText` actually starts at, or is loaded with, the sword's maximum, or the sword page will show the wrong number. I also need to check that `energyMaxText` holds the gun maximum wherever it is set. Both are existing fields whose initialisers live elsewhere, so I have to look before trusting them. The guard `gunLevel < gunMaxLevel` is unaffected. Only the text mirror changes.

The save test should reset `healthText` and `energyText` to "-1" so stale values can't pass. After one gun purchase it should assert `energyText` is "1" and that `healthMaxText` still reads "150". After loading a save it should assert that both `healthText` and `energyText` are "1", so the menu and the loader agree on which field holds which level.